The cargo list adapters build the "装货 …" loading-date labels with StyledTextBuilder from common.base.text.util. That dependency is unwanted, and the calls are inconsistent: create here, newBuilder elsewhere. The labels should show the same plain text without relying on that helper.

In CargoCombinationAdapter, convert sets tvDate from StyledTextBuilder.create("装货 "), appends item.getLoadDate(), and immediately calls toString(). No styling survives. The builder's only job is string concatenation, so the import of common.base.text.util.StyledTextBuilder adds a dependency for nothing. CargoMatchingCarrierAdapter does the same thing for tvLoadingTime through StyledTextBuilder.newBuilder, appending the start date, " 到 " and the end date. Both call sites need to change.

I'll use java.lang.StringBuilder. It keeps the same append chain and toString shape, so each edit stays small and mechanical, and it needs no import. Plain concatenation would work too, but StringBuilder keeps both call sites uniform. One edge case: StringBuilder.append renders a null getLoadDate as "null". I'm not sure StyledTextBuilder behaved the same way, so that needs a look. A test should check that tvDate reads "装货 " followed by the load date, and that the loading time still includes " 到 " between the two dates. Other users of StyledTextBuilder probably also need a search.